DrawScopeAction and several other classes still refer to the bitmap painter as app.graphics.canvas.BitmapPainter. The project is settling on one bitmap painter type, and these leftover references keep it from building cleanly. They should all point at the same type so the painter passes between SelectionUtils, the layer lambdas and the image code without casts.

In the draw-scope branch, I take half of the high 32 bits of layerScope.H.c() as f. I pass it to SelectionUtils.q to get a painter, then hand both into MultiActionLambda with a ShaderPainter. The local is typed as BitmapPainter. The other users are moving to g1.g_2: ImagePainters, BitmapDecoder, VectorIcons.VectorIcon and the cached bitmap in DispatchLambda. So SelectionUtils.q probably returns g_2 as well, and the old declared type would no longer match.

I could keep BitmapPainter as an alias or wrapper, but that leaves two names for one thing, and the decoder and cache code would have to convert between them. Changing only the import and the local's type is smaller. It leaves the arithmetic for f and the MultiActionLambda arguments alone. I still need to check that MultiActionLambda's constructor accepts g_2. A compile of the whole module is the real test, plus a drawing check that the half-width value still reaches both the painter and the lambda.